The item classes build their procedure argument map in a local variable named `$_dependencies`. A `$` prefix in a Java local is unusual and makes the code harder to read. It should use an ordinary name, consistently across items, with no change in behaviour.

In the Lovewand item's hit override, `func_77644_a` calls super first, so the normal durability loss still happens. It then fills a map called `$_dependencies` with only the hit entity and passes it to `LovewandLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns the super result. The Powersword right-click override uses the same pattern. The only problem is the odd local name. Why it has that form is unclear, but Java allows `$` in identifiers, so the name is a matter of style, not a compile problem.

I am renaming the local to plain `dependencies` in each item. A shared helper would be a larger refactor, and I don't want that for a cosmetic fix. Nothing else changes: the same single "entity" key, the same call order, the same return value. Other item classes probably use the same pattern and need the same rename. A test only needs to pin down that the procedures still get the hit entity or player under the "entity" key, and that the override's return value is still super's result.